ViewPagerBottomSheetBehavior and the callers around it, including DelayedAction, use opaque one-letter member names such as A, k, y, x, o, p, v and f. Nobody can tell from a call site what is being done to the bottom sheet. The members should have descriptive names that match their behaviour, so the settling and state code can be read and maintained.

In DelayedAction, kind 0 calls A(view, value) on the behavior. Kind 1 reads k, a ViewDragHelper. While continueSettling(true) returns true it reposts itself with postOnAnimation. When settling stops, or k is null, it calls y(value). Going by those uses, A starts the settling animation, k is the view drag helper and y sets the internal state. I am naming them startSettlingAnimation, viewDragHelper and setStateInternal. The inline comment that mentions k and y has to say the new names too, or it goes stale. The control flow stays exactly the same.

This is a rename across the project, not a wrapper or alias. Keeping both names would leave the old letters in use. The other uses move with it: ScrollInvalidator uses o, v and p (viewRef, findScrollingChild, nestedScrollingChildRef). HomeActionConsumer and DrawerMenuListener call x, which becomes setState. The lockable subclass overrides f, which becomes onInterceptTouchEvent. I still need to look for any other callers. Behaviour should not change, so the existing tests, plus a successful compile, should be enough.